The tracing registrar processor in e.c.d.x is written against unreadable single-letter Firebase types such as o, q and r. It pokes at raw fields like component.a and component.f and rebuilds each component by hand from seven positional arguments. We want it expressed in the public Firebase components API so it is readable and less fragile, with the same behaviour: each named component gets a tracing factory and keeps its place in the list.

Today `b.a(registrar)` walks `registrar.getComponents()`. It reads each component's name from field `a`. Components whose name is null are kept as they are. For the rest it wraps the component in the tracing factory `a` and calls the seven-argument `o` constructor, copying fields `b` through `e` and `g` and putting the new factory in the sixth slot. That works, but only because we know which positional slot is the factory. Anyone reading it has to guess what `o`, `q`, `r` and those letters mean.

I'll implement `ComponentRegistrarProcessor.processRegistrar`, read the name with `getName()`, and replace the hand-built constructor call with `component.withFactory(componentFactory)`. The comment already promises that every other field is copied unchanged. `withFactory` states exactly that, instead of depending on argument order.

The null-name branch and the one-in, one-out ordering stay as they are. The factory class `a` has to move at the same time: it should implement `ComponentFactory.create(ComponentContainer)` and delegate through `getFactory().create(...)`, because `b` passes it where a `ComponentFactory` is expected. A test should check three things: the output list has the same size and order as the input, unnamed components come back as the identical instance, and a named component differs from the original only in its factory.